In the horizontal collection row, the extra end margin meant only for the last card sometimes shows up on other cards after scrolling. The card also loses the layout parameters it had. Only the card in the final position should carry the end gap, every time it is shown.

Today onBindViewHolder only changes the item's layout params when position == getItemCount() - 1. In that case it builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets a right margin of MARGIN_END_LAS_ELEMENT dp converted to pixels, and assigns it to holder.itemView. No other position ever resets the margin. RecyclerView recycles views, so a holder first bound to the last item keeps its margin when it is rebound to an earlier item, and the gap appears in the middle of the row. Replacing the params also throws away whatever RecyclerView.LayoutParams the item already had and swaps in a LinearLayout type, which is probably not what the RecyclerView expects.

I plan to read the existing RecyclerView.LayoutParams from itemView. I set rightMargin to the pixel value for the last position and to 0 for every other position, then assign the params back. Other margins and the size stay untouched. A test should scroll the row back and forth and confirm that only the final card has the end margin.